The popup image dialog that pages through the "pop_up_data" images is built on helper types with unclear names (t_2, z_2, j_2, k_2) where the standard Kotlin runtime types exist. Its view setup lives in a method called h0 rather than the fragment's normal view-created callback, which makes the lifecycle hard to follow. The dialog should read as an ordinary fragment: standard lazy, property-reference and array-to-list helpers, and setup in the usual lifecycle callback. Paging, tabs and dismissal should behave exactly as they do now. Sibling fragments are moving the same way.

Right now the fragment keeps its adapter in a field typed j_2, built by wrapping AdapterFactory.INSTANCE. The static block builds a t_2 from the getBinding signature and calls z_2.a.getClass() for its side effect only. The list handed to the adapter comes from k_2.U(popUpData). All of the view work, from reading the dialog and filling the pager to wiring the tabs, sits in h0(View). getBinding pulls the binding out of bindingDelegate using properties[0], and its comment ties that to the root returned by onCreateView.

The trouble is readability and consistency, not a visible bug. None of these names say what they do, and h0 gives no sign that it is the hook the framework calls once the view exists. From their use, j_2 works like a lazy holder, t_2 like a property reference, and k_2.U like an array-to-list conversion. So I can swap in kotlin.Lazy with LazyKt.lazy, PropertyReference1Impl with Reflection.property1, and ArraysKt.toList. The other fragments in this set, PelroRiaBottomSheet, SortingBottomSheetFragment and VelleRexHistoryFragment, are moving to the same runtime types, so this class should match them.

I'll use the four-argument PropertyReference1Impl form: owner class, the name "binding", the getter signature, and flags 0. I'll pass it through Reflection.property1 and keep it at properties[0], since getBinding reads that slot. For the adapter I'll use plain LazyKt.lazy(factory) and not pick a thread-safety mode. PelroRiaBottomSheet passes LazyThreadSafetyMode.NONE, but that is for its view-model owner, not an adapter. The default synchronized lazy is the least surprising default. The adapter is still created only on first getValue(), which is when onViewCreated first touches it.

Renaming h0 to onViewCreated(View, Bundle) changes the signature, so the override now has to match the framework method exactly. Bundle must be imported in this file, and I still need to check that. The same goes for LazyKt: this file imports kotlin.Lazy but I have not yet confirmed an import for LazyKt, so I'll check that it resolves. I'll also check that nothing else calls h0 directly, because that call would break. TabConfigurator now comes from the pointhistory package rather than app.dispatch, so that class has to exist there. The Javadoc on popUpData and the comment in getBinding mention h0 and need to say onViewCreated.

On edge cases, popUpData still starts as an empty array, and the hasItems guard still skips submitList when there are no items. ArraysKt.toList on a non-empty array keeps the order, which matters because the tabs follow pager positions. The local variable named adapter in onViewCreated shadows the field. That is why the field is read as this.adapter, and that has to stay.

A test should confirm that the framework now calls onViewCreated. Given a non-empty pop_up_data argument, the pager should show one page per image in the original order, with a matching tab count. Given an empty array, no list should be submitted. Repeated getBinding calls after onCreateView should return the same binding whose root was inflated. Repeated adapter.getValue() calls should return one BriteFenAdapter instance.